The shared middleware state class has fields whose names do not match what they hold, and the task code that loads merchant capabilities, the middleware manifest, the terminal config and the MP200 config reads and writes those misleading fields. The app's files directory sits in a field named like a device key, and the merchant capabilities JSON in one named like a gateway URL. This makes the update and connect flow very hard to follow and easy to break. Every field should have a name that says what it holds, and runtime behaviour must not change at all.

The merchant capabilities task currently reads its cache with `client.readJsonFile(MiddlewareState.deviceKey, ...)`. It picks "merchconfig.json" when EMV is enabled and "merchinfo.json" otherwise. It stores the result as a string in `MiddlewareState.gatewayUrl` for EMV or `MiddlewareState.softwareVersion` for non-EMV. On a cache miss it calls `manifestLoader.fetchMerchantData(deviceKey, ksnValue, merchantKey, emvEnabled, "2.3", "mp200")`. The device constructor assigns `deviceKey` from `context.getFilesDir()`, so that field is really the files directory. The "gateway URL" really holds the merchant capabilities JSON, since `UpdateManager` parses it with `new JSONObject(...)` and checks it for null to decide whether to run the capabilities task. The "software version" really holds the merchant info. `loadTerminalConfig` returns `MiddlewareState.mergedConfig`, which the device sets to the user's terminal config. `loadMp200Config` parses `MiddlewareState.currentAmount` as JSON, so that field is the MP200 config string, not an amount.

The cause is simple: the field names describe something else, and the same mismatch runs through the rest of the state class. Several unrelated booleans guard behaviour under names like `printing`, `voided` and `pinRequired`. Nothing here is a functional bug today as far as I can tell. But each reader has to rediscover what every field means, and a future edit could easily write an amount into `currentAmount` or a URL into `gatewayUrl` and silently corrupt the config path.

I'll rename the fields in place rather than add comments or wrap them in descriptively named accessors. Comments would leave every call site still saying `gatewayUrl`. Accessors would add a layer over static fields that are already read directly everywhere. A straight rename keeps the access pattern identical and makes call sites self-describing. So `deviceKey` becomes `filesDir`, `gatewayUrl` becomes `merchantCapabilities`, `softwareVersion` becomes `merchantInfo`, `ksnValue` becomes `sourceKey` and `merchantKey` becomes `pin`. Likewise `mergedConfig` becomes `userTerminalConfig` and `currentAmount` becomes `mp200ConfigString`. In this file I only touch the identifiers, not the control flow, file names, version strings or log text.

Because these are static fields, the compiler will flag any reference I miss, so the rename has to go through the whole state class at once. That includes `MP200Device`, `UpdateManager` and the other users of the state class, such as the `printing` to `isUpdating` and `voided` to `skipUpdateCheck` cases. The risk the compiler won't catch is a mix-up between two fields of the same type, all `String` here. The `fetchMerchantData` argument order needs care so the files directory, source key and pin stay in the same positions, and the EMV/non-EMV branches must keep writing capabilities and info to the right fields. The cache file names ("merchconfig.json", "merchinfo.json", "userterminalconfig.json") don't change, so data already on devices keeps loading.

The `readManifestJson` call in the manifest task and the `readJsonFile` call in `loadTerminalConfig` both get the files directory under its new name. The `isSameTerminalConfig` path in the device must read the same directory as `loadTerminalConfig`, or the skip-update logic would diverge. That stays consistent as long as both use `filesDir`.

A test should pin down that behaviour is unchanged. With EMV enabled and a cached "merchconfig.json", the capabilities field ends up non-null and holds that JSON, and the listener gets `onManifest`. Without EMV, "merchinfo.json" lands in the merchant info field and `onConfig` fires. On a cache miss, `fetchMerchantData` should receive the files directory, source key and pin in that order. `loadTerminalConfig` should return the in-memory config when one is set and fall back to "userterminalconfig.json" otherwise. `loadMp200Config` should parse whatever config string is stored.